RecordBuffer units no longer build and are not drawn as they should be. The class still calls drawing, sprite-table, particle, state and attack names that the rest of the game no longer uses. Its drawing method is called draw, but the game paints actors through paint, so its body, blockers, item icon and particles never show. Please bring RecordBuffer in line with the current Actor, sprite-sheet, icon, particle and screen code so it compiles, draws through the normal paint path with the right layering, and still launches and shows attacks.

RecordBuffer defines draw(Graphics) and refers to names the game no longer uses: Sprites.sheets, a Blocker cast for the blocker lists, drawX and drawY, a particle's done flag, currentState, GameScreen.current and its launchAttack. In the icon routine it also reads face and iconFrames, and height, width and icons from GameResources. Actor now paints through paint(Graphics), which just calls a final drawActor. So even if RecordBuffer compiled, the engine would call Actor's paint and run only the shared unit drawing. The sheet frame and the two blocker layers in draw would never run.

The cleanest fix is to rename draw to paint, so RecordBuffer overrides the method the engine calls. The existing comment already expects drawActor to run below the body code, and Actor now provides drawActor as a final method for exactly this case. A second entry point, or having Actor call draw, would leave two drawing paths to keep in step. Inside paint, the sheet comes from ImageBank.sprites, using its image, frameWidth and frameHeight. The blocker elements are CacheState, which is probably the type those vectors now hold, though I still need to check where they are filled. Position is the unit's x and y instead of drawX and drawY. The order stays as it is: blockersB, then the body frame row chosen by facing, mirrored with transform 2 when height is 3, then blockersA, all at anchor 33. The guard also stays, so none of this runs until the sheet slot and its image both exist.

In the icon routine, GameResources now offers sprites, taken from ImageBank.sprites, and iconSheet. So the frame size comes from frameWidth and frameHeight, the row from facing, and the icon from itemIcons[layer] on iconSheet. itemIcons, layer, flagA and isSpawned now live on Actor, so RecordBuffer inherits them. itemIcons holds only four entries, 0 to 3, and iconSheet is a blank 64 by 16 image for now. A layer outside 0 to 3 would throw, but the surrounding catch already swallows that, just as before.

In the update path, the particle loop checks visible instead of done. That is the flag the particle type exposes now, but I want to confirm that it really means finished. If it does not, particles would be removed on their first tick. The state switch reads and writes state instead of currentState. The reset of flagA to 0 still comes before the secondaryFrameTable[height][flagA] lookup, and the move to state 2 stays. Floating damage text goes through GameCanvas.gameScreen.showFloatingText, the same call EmptyTask3 now uses.

The attack launch is the one real change in meaning. launchAttack took offsets dx and -22 plus height. Session.spawn takes a leading kind of 0 and absolute coordinates, posX + dx and posY - 22, and no height. The mirroring then lives only in dx, which already flips sign when height is 3. I still need to check that Session.spawn actually uses those arguments as a start point, and that kind 0 gives the projectile this unit should fire.

A test should pin down several things. The class compiles. Calling paint with isSpawned false and a loaded sheet draws blockersB, the body and blockersA in that order at x and y with anchor 33, mirrored only when height is 3. With the sheet missing, the body is skipped but the particles still paint. A finished particle leaves the list, and the finished flag is set only when the list becomes empty. The attack branch spawns from posX ± 10, posY - 22. After the flag reset, the state is 2 and facing comes from row height, column 0.